The movie category model maps its API keys through an unclear annotation, g.f.a.e_2, instead of the Gson annotation the other models are moving to. category_id, category_name and parent_id should be mapped the standard Gson way, so category parsing is clear and consistent.

Today MoviesCategoriesModel marks categoryId, categoryName and parentId with @e_2(name = ...), imported from g.f.a. It is unclear what that annotation is, and I cannot be sure the JSON parser honours it. The parser is probably Gson, and other files already use com.google.gson.annotations.SerializedName, so I use that here with the same key strings. The series, movies and series-category models get the same swap. I keep the keys exactly as they are, because renaming any key would silently leave a field null. Another option would be to keep e_2 and adapt the parser to it, but that would keep an unclear name in use across every model.

isLocked stays unannotated and still starts at 0. The isLocked comment should refer to SerializedName rather than e_2. I still need to search the project for any remaining e_2 uses so nothing depends on the old import. A test should parse a JSON object containing category_id, category_name and parent_id into MoviesCategoriesModel and check all three fields. It should also check that isLocked stays 0.